The game scene tests do not check two behaviours that later changes could easily break. First, monkeys should leave the level's stock one at a time, at a steady interval of level frames. Second, a super monkey should take three hits, lose its type step by step as it is hit, and slow to the general monkey's speed before it falls. Right now the tests can only wait for "any" monkey at the front line, so neither behaviour is pinned down. I want test coverage for both, so that a regression in spawn timing or in the super monkey's hit progression shows up at once.

The test helpers atFront and waitForFront find the first monkey in THROW_STATE whose m_fCurPosY is at or below 150 * Global.g_rY (plus a half-pixel tolerance). waitForFront steps one frame at a time, up to 2000 frames, and asserts that such a monkey exists. Neither helper can pick a particular kind of monkey. A test about the super monkey would therefore grab whichever monkey reaches the front first, and that is probably an ordinary one.

My plan is to give both helpers a type parameter, with -1 meaning any type. I keep the old one-argument overloads so that existing callers behave the same. Matching is on m_nMonkeyType. On level 8 the type 2 monkey may arrive late, so I raise the wait bound in waitForFront to 3000 frames. I considered a separate helper that scans for a type. Putting the filter into the existing condition is simpler and keeps a single definition of "at the front".

For spawn pacing I extend the existing long loop that already watches states, the overlay and the blood bar. I read m_nSmallMonkeyNum at the start. Each time it drops, I check that it dropped by exactly one, and that m_nTimeCount has moved on by 150 since the previous drop, give or take one frame. The tolerance covers an off-by-one in where the counter ticks against where the spawn is checked. The first drop is accepted whatever the time, because the level's initial delay is not what I am pinning. I track the timestamp of the last spawn and start it at -1.

For the super monkey I load saved progress for level 8, play it, and wait for a type 2 monkey at the front. The test expects it to start with m_nLifeNum of 3. Then I throw at it repeatedly. On each pass I check the following: when lives reach 2 its type is 0, and when lives reach 1 its type is 1 and m_fMonkeySpeed equals 2 * Global.g_rY, checked to 1e-6. Reaching the one-life stage sets a flag. At the end I assert that the flag was set and that the monkey is in DIE_STATE or FINAL_STATE.

The tricky part is that a banana can hit another monkey that walks into its flight, so one throw per life is not reliable. Instead I loop up to 12 times while the monkey still has lives, calling throwAt and then waiting 24 frames each round. I only assert type and speed when the life count matches. That way, missing one sample at the life-2 step does not fail the test, but the flag still forces the life-1 step to be seen and checked. The speed check uses a tolerance because g_rY is a float scale.

I need to verify a few things elsewhere. throwAt must accept a MonkeyBody. Level 8 must actually spawn a type 2 monkey. The field names m_nSmallMonkeyNum and m_nTimeCount must exist on GameScene so the reflective field lookup works. If any of these is wrong, the test fails loudly rather than passing silently, which is what I want.